MainActivity carries small bits of redundant code that lint and IDE inspections flag. One is a toString() call on a value that is already a String. The other is a try/catch that only rethrows what it caught. Part of a wider cleanup of warnings across the app, this should be tidied so the code reads plainly and no behaviour changes.

In MainActivity, currentSSID is set from mWifiManager.getConnectionInfo(). When info is not null, the code calls info.getSSID().toString(). getSSID() already returns a String, so the extra call adds nothing. Dropping it keeps the value the same, and the null check on info stays as it is. One edge case needs a look: if getSSID() returns null, the old code throws on toString(), while the new code stores null in currentSSID. Code that later reads currentSSID should probably be checked for that case.

In getUpdateInfoFromServer, the InetAddress.getByName(UPDATE_DOMAIN) call sits in a try whose catch only rethrows e. The method already declares throws Exception, so calling it directly gives the same propagation. Any lookup failure reaches callers unchanged, and DOMAIN_TO_IP is still set before realPath is built. The other files in this cleanup need no changes from this one. A test should confirm that a failed lookup still surfaces as an exception.